The products list screen no longer compiles against the shared UI components. Product items now expose favourite state as a plain property instead of a function. The shared top bar also expects differently named arguments for its toolbar content, bookmark toggle, search callback, filter row and scroll behaviour. The products screen needs to be brought in line so the app builds again and keeps working as before.

At the moment the products screen calls `isFavourited()` as a function on each product, both in `FeaturedProductRow` and in the index-based `ProductListItem` overload. Its `ProductsTopBar` passes `action`, `bookmarkAction`, `onSearch`, `filters` and `scrollBehavior` to the shared top bar. The model and the shared top bar now use different names. The favourite flag is a property, and the top bar takes `toolbarItems`, `toggleBookmark`, `onSearchCallback`, `filterDetailsRow` and `scrollBehaviour`. The exhibitors, contacts and schedule screens are being moved to the same names, so this screen has to match them. An adapter layer or deprecated aliases on the component would also work, but they would keep two vocabularies alive.

The fix is purely mechanical. I change the two favourite reads from calls to property access and rename the five top-bar arguments. The lambdas keep the same bodies, so behaviour does not change. The edit icon still does nothing when clicked, the bookmark toggle still inverts `isBookmarkFiltered`, and search still forwards to `onSearch`. The real check is that the project compiles. A UI test could also confirm that favourited products still show as favourites and that the bookmark toggle still flips the filter.